CompassPositionUpdater is still written against a compass settings builder type and setter methods with unclear short names. It needs to target the readable Builder API with named position and margin setters, so that the compass keeps being positioned correctly as the map setup moves to those APIs.

Right now CompassPositionUpdater is a function type over CompassSettings.a_2. In invoke it applies position.gravity through u and then applies each non-null margin through p, j, n and l. Those names are unclear, and the other map code is already moving to plain Mapbox plugin imports such as compass, scalebar and gestures. So this updater should take CompassSettings.Builder and call setPosition, setMarginTop, setMarginBottom, setMarginRight and setMarginLeft. I'm keeping the class as a function object rather than inlining the lambda at its call site, because callers probably pass it straight to a compass update call. That still needs a look.

The behaviour stays the same. Gravity is always set. A null margin is skipped, so that side keeps its earlier value. Integer margins are converted with toFloat. A test should check that a position with only some margins set touches only those setters, and that gravity is always applied.